When an answer's percentage is a fraction, the label next to its progress bar shows the bar's integer progress instead of the real value, rounded to two decimals. It should show the actual fractional percentage, both during the grow animation and when set directly, so results read correctly.

In both the direct setter and the ProgressAnimator, the label logic checks whether `progress` is a whole number. If it is, the label shows `(int)progress + "%"`. Otherwise it calls `Util.round(progressBar.getProgress(), 2)`. `getProgress()` returns the bar's integer position, so the fraction is already lost before rounding. The result is a whole number, or a value that trails the animation's current frame, never the real percentage. The animator's doc comment even describes this split behaviour as though it were intended.

The fix is to round `progress` itself in the fractional branch of both places. I don't want a wider bar scale or a separate float field; the value is already there as `progress`. Once this is done, the label shows the final value on every frame for both kinds of value, so I'll reduce the doc comment to say just that. The whole-number branch and the infinity guard stay as they are. A test should set something like 33.33 and check that the label reads "33.33%" both after a direct set and midway through the animation. It should also check that a whole value like 50 still reads "50%".